The inquiry screens use bare numbers in places where a meaning is intended. Options-menu item ids such as 4 for Search and 2 for Home are literals. Grid border positions are passed as opaque integers such as 96, 2 and 3. Some screens also pass 5 as the show-as-action value. Nobody reading the POD inquiry screen can tell what the 96 or the 2 in its grid setup means. The ids also have to agree by hand between menu creation and item handling. These values should be expressed by name across the activities, so the code explains itself and stays consistent.

In this activity, onCreateOptionsMenu adds a Search item with id 4, group 0 and order 0. onOptionsItemSelected then switches on that same literal 4, and a comment has to explain that the two must match. The POD grid is configured with setInnerBorderPosition(96) and setOuterBorderPosition(2). Neither number says which borders it draws. The same pattern repeats in the product, container, vessel and inventory screens, so the fix should be shared and not local to each file.

I'll use a project-wide constant for the search menu id, taken from the common Constants class alongside the home id that other screens need. Menu creation and the switch case will both refer to it, so they can't drift apart. For group and order I'll use Menu.NONE rather than 0. For the grid, the border positions become GridPanel's named flags. Inner is INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE. Outer is OUTER_BORDER_BOTTOM here, and TOP | BOTTOM where a screen used 3. I'm choosing named bit flags over an enum because the setters already take ints and callers OR the values together. A switch case also needs a compile-time constant, which a static final int provides.

The main risk is changing values silently. The flags have to reproduce 96, 2 and 3 exactly, and the menu constants have to equal 4 and 2, assuming other code relies on those ids. Both probably still need a look in the Constants and GridPanel definitions. The explanatory comment about "item id 4" may become stale and is worth updating. A test should confirm that a tap on the Search item still resets pageNum and the cache, and that the grid draws the same borders as before.